The QR code scan screen still depends on an older set of in-house helpers for its timers, subscription cleanup, logging, layout transitions and button visibility. It also uses the old app-level component, result handler and event source. The rest of the SDK has moved to a new SDK component, repository and result dispatcher, and to the standard reactive, logging and transition libraries. As a result, the screen no longer fits the new wiring, and tests cannot take control of its delayed work. The screen should use the same plumbing as everything else, with unchanged behaviour, so the scan flow can be tested end to end.

Right now QRCodeScanActivity runs on its own toolkit. Subscriptions go into a DisposableGroup, and delays come from EventStream.timer with SchedulerProvider.background() and MainThreadScheduler.get(). Decoded status strings are logged through ScanLogger. The hint animation uses TransitionHelper.beginTransition. prepareCameraScan returns a UnitValue, and the primary button's visibility is set through e0_2.c, a helper whose meaning is unclear. The Dagger component is built from IncodeWelcome.getAppComponent(). Cancellation goes through getResultHandler().onResult, and screen open and close events take getEventSource(). The presenter field has no @Inject, so it is unclear how the component's inject(this) is meant to fill it.

The need comes from the code around the screen. QRCodeScanPresenter now has an @Inject constructor that takes the QRCodeScanView and an SdkComponent.DataComponent, and it gets its DataRepository from that. The new Robolectric CaptureTest replaces the io, computation and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. That only controls the screen's timers if the screen schedules on Schedulers.io() and AndroidSchedulers.mainThread() itself. I cannot count on the in-house scheduler wrappers going through those hooks, so the screen has to call the library directly.

I map each helper to its standard counterpart and change nothing else. That means Observable.timer, CompositeDisposable, Timber.d, TransitionManager.beginDelayedTransition, kotlin.Unit and ViewKt.setVisible. The durations stay the same: 1500 ms in both branches of the failure path, and 500 ms after the code is validated. subscribeOn still goes to the background and observeOn still goes to the main thread. I could instead keep the wrappers and have them delegate to RxJava, but that keeps a second layer alive for one screen while the rest of the SDK has dropped it. I mark the presenter field @Inject so that members injection sets it. Injection still has to happen before super.initialize, because that call receives the presenter.

Several details need care. In onDestroy, dispose() cancels any pending timers, so no delayed closeScreen or status update runs on a destroyed activity. It also makes the container dispose anything added to it later, which is fine at the end of the lifecycle. The transition still has to begin before the hint's visibility changes, or the change won't animate. Screen open and close events must stay paired as the hint shows and hides, now sent with getRepository(). prepareCameraScan has to return kotlin.Unit so it still works as the Kotlin camera-ready callback. For ViewKt.setVisible I still need to confirm that hiding gives the same visibility e0_2.c gave, probably GONE.

Other code has to agree with these calls. QRCodeScanComponent needs an sdkComponent(...) builder method. IncodeWelcome needs to expose getSdkComponent() and getResultDispatcher(), and CameraActivity needs getRepository(). QRCodeScanModule has to provide the view in a way the presenter's new constructor accepts. I still need to check all of these.

The test should drive the real activity with trampoline schedulers. It should pin down the visible steps of the scan: the tips, the detected state, and validation closing the screen after its delay. It should also cover a refused code showing the common-issues hint and allowing a retry. Cancelling should deliver exactly one QRScanResult with ResultCode.USER_CANCELLED to the EventListener. Destroying the activity while a timer is pending should leave the screen untouched afterwards.